In the city suggestion dropdown, the highlight over the typed query is wrong. A city whose text matches every character of the query except the last one still gets highlighted. A one-letter query never highlights anything. Only exact, case-insensitive occurrences of the full query should be coloured.

The matching in `CitySuggestionAdapter` begins at a position `i` where the first character matches. It then compares the following characters, starting with `aux` and `acumulator` at 1, while `aux < query.length() - 1`. That bound stops the loop before the query's last character. The check `acumulator == query.length() - 1` then accepts a run that never looked at that character. So "par" highlights inside "pas". For a single-character query the loop never runs, `acumulator` stays at 1 and the check against 0 fails, so nothing is ever coloured. The cause is one off-by-one in two places, so I move both bounds to `query.length()`. This is simpler than padding the counters differently, and the span already covers `i` to `i + query.length()`, which fits a full match.

Now the loop reaches one character further into `builder`. I still need to look at how the outer loop bounds `i`, because `charAt(i + aux)` could run past the end of the city text near the tail. Tests should cover an exact match, a match where only the last character differs, a single-letter query, mixed case, and a match at the end of the name.